The transfer variant list's click handler still types the clicked adapter and item with the opaque `ua.c_2` and `ua.j_2` classes, which makes the code hard to read and keeps it out of step with the other list click handlers. It should use the FastAdapter library's adapter and item interfaces, with click behaviour left exactly as it is.

`TransferVariantClickAction.invoke` receives the view, adapter, item and position as plain `Object`s. It casts the adapter to `c_2` and the item to `j_2`, both imported from `ua`, and passes them to `ArgumentValidator.validateArguments` before the checks on item type. The names say nothing about what the types are. The hotel, dialog, avia and desktop click handlers are moving to `com.mikepenz.fastadapter.IAdapter` and `IItem` together, so this file should make the same move. The class already extends `kotlin.jvm.internal.Lambda`, so only the two imports and the two casts need to change.

The branching logic stays as it is: only a `TransferVariantItem` opens checkout, and any other item returns false. The risk is at runtime. The objects the list passes in must actually implement the FastAdapter interfaces, or the casts throw. That probably holds, because the other handlers use the same casts, but I still need to check it. A test should confirm that clicking a `TransferVariantItem` navigates to checkout, that any other `IItem` returns false without navigating, and that a position that is not a `Number` still fails its cast.